The callback classes here extend project-local wrappers (AbstractLambda, NoArgFunction, UnitResult) instead of the standard Kotlin runtime types. This blocks interop with code that expects real Kotlin functions and adds wrappers nobody needs. OnLoadFailedCallback and its sibling callbacks should use the Kotlin stdlib types directly.

OnLoadFailedCallback is a singleton no-arg callback. It extends AbstractLambda, implements NoArgFunction, and its invoke() returns UnitResult.INSTANCE. Those three types are project-local copies of Kotlin's Lambda, Function0 and Unit. Any caller that passes this instance where a kotlin Function0 is expected, or that compares the result with Unit.INSTANCE, is probably working with the wrong type. The sibling callbacks (OnShowCallback, OnCloseCallback, CreatedScreenAction, ResumedScreenAction) have the same problem. Some of them even use a different unit holder, UnitValue.

I'll switch this class to kotlin.jvm.internal.Lambda plus Function0 and return kotlin.Unit.INSTANCE. I'm not adapting the local wrappers, because that would keep two parallel type hierarchies alive. The constructor is unchanged and presumably still passes arity 0 to super, so that needs a check. The callers that store or invoke these callbacks also need a look, since they may still be typed as NoArgFunction. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.